When I print labels from the project wizard, the single-label or all-labels form opens, but afterwards the wizard does not come back to its label step. The form acts as if the wizard had not opened it, so the guided flow cannot be finished.

For job 1 the wizard builds an EinzelnForm, and for job 2 an AlleForm. In both cases it calls setVisible(true) first and setCalledByWizard(true) second. These forms are probably modal, so setVisible(true) blocks until the form closes. That means the flag is still false the whole time the user works in the form. Any wizard-specific handling inside the form never runs, such as handing control back to pso and the label step. The fix is to set the flag before showing the form, in both branches. Passing the flag through the constructors would also work, but it means changing two signatures to fix what is only a question of order. I still need to check that neither form reads the flag in its constructor, because reordering would not help there. The pso.setVisible(false) before showing each form and the setWaitCursorVisible(true) after it stay as they are.

A test should run the whole wizard from the Help menu. It should print the delivery documents to PDF, then open AlleForm through the label print and print from it. Finally, it should confirm that the wizard returns to the label step and can finish.